The community screen, the Aula tab and the companion chat each build their own copy of the same pieces. Each has its own rounded card, its own red error row with a "Cerrar" button, and, in the chat screens, their own message bubbles. The copies are nearly identical, so they tend to drift apart, and any change to the look or the wording has to be made in several places. I want these screens to share one card, one dismissible error message and one chat bubble, so they look the same and are maintained in one place. Layouts and texts should stay as they are.

Today `CommunityContent` lists the feed, the reading groups and the conversations inside a private `Card` composable at the bottom of the file. That `Card` is a full-width `Surface` with a `RoundedCornerShape(14.dp)` and the `surfaceVariant` colour, wrapping a `Column` with 12.dp padding and 4.dp spacing. The error from `ui.error` is drawn inline as a `Row`: the message takes the remaining width in the error colour, and a `TextButton` labelled "Cerrar" calls `vm::clearError`. The Aula tab has the same inline error row for `ui.errorMessage` and its own `Card` that accepts a modifier. The companion chat has the same error row too, plus a hand-built bubble `Row` and `Surface`.

The root cause is copy-paste. Nothing ties these screens together, so a tweak in one quietly leaves the others behind. The home package already holds shared UI helpers such as `ProfileStat` and `DividerSlot`, and the card these screens should use, `OverlayCard`, is referenced from there. That makes it the natural home for the remaining shared pieces. I'm adding `DismissibleMessage(message, onDismiss)`, which keeps exactly the current row: the message with `weight(1f)` in the error colour, then a `TextButton` with "Cerrar". I'm also adding `ChatBubble(text, mine)` next to it for the chat screens.

In this file the change is small. The three `Card { ... }` call sites become `OverlayCard { ... }`, the error block becomes `ui.error?.let { DismissibleMessage(it, vm::clearError) }`, and the private `Card` goes away. I could have kept the private `Card` and only moved the error row, but then the card style would still exist in two or more copies, which is the same duplication I'm trying to end. Making the private one public and pointing the other screens at it would put a shared component in the community package, where it doesn't belong.

The risk is visual. I need to check that `OverlayCard` really matches the old card: full width, the same shape and colour, 12.dp padding, and content stacked vertically with spacing. If it lays content out in a `Column`, the conversation card's inner `Row` (name weighted plus the unread count) still works. If it doesn't, everything would overlap. Its modifier parameter has to be optional, because the community screen passes none while Aula passes `Modifier.clickable`. The bubble is also a behaviour change in the companion chat. The old bubble capped its width at 300.dp and aligned to one side. The new one fills the width with a 40.dp inset on the opposite side, so long messages will wrap differently.

Once the local card and the inline row are gone, `RoundedCornerShape`, `Surface`, `MaterialTheme` and `TextButton` are no longer used here and their imports should go. `Row` and `Alignment` are probably still needed for the conversation header, and `Column`, `Arrangement` and `padding` for the outer layout, so I'll only drop what the compiler reports as unused. In the home file, `TextButton` needs a new import for `DismissibleMessage`. The Aula and companion files get the same treatment, and I should search for other inline "Cerrar" rows or local card copies in the screens not listed here.

A Compose UI test should pin down the behaviour that matters. When `ui.error` is non-null, the message text and a "Cerrar" button appear, and clicking the button invokes the dismiss callback, which here means `clearError`. When the error is null, neither appears. The feed, group and conversation cards should still show their texts, including the "N nuevos" badge when `unread > 0`. For the bubble, a test can check that the message text renders for both `mine` values. Any spacing comparison is better done with a screenshot check than with assertions.